In GetArticlesUseCase, the empty list passed as the second filter to the articles API is called a discount filter, in both the variable and the doc comment. That parameter is probably the vendor filter, so the naming misleads readers. Rename it to match what the API expects, with no change in behaviour.

Right now perform builds a category list that holds categoryId only when it is not null or empty, and otherwise leaves it empty. It then builds an empty list named discountIds and passes both, with page and limit, to apiService.getArticles. The doc comment also says "the discount filter is always sent empty." I think the second argument of getArticles is really a vendor filter, so the local name and the comment describe it wrongly. The signature of getArticles still needs a look to confirm that.

The fix is a rename only. The list becomes vendorIds and the comment says "vendor filter," while the list stays empty and the call order stays the same. Nothing at runtime changes, so no new test is needed. An existing test should still pass and still show that the second argument is always empty. Related renames elsewhere, such as the filter adapter's callback parameter, go along with this but do not depend on it.